Three problems in the main screen. Adding or removing a favorite from the menu acts on the most recently selected graph, not the page the user is looking at after swiping. After one back press that leaves the screen, later back presses stop being handled by the screen's own logic. And a static holder can keep a reference to the activity after it is destroyed.

The favorite add and remove menu items both read the last entry of SelectionStore.graphNames. That list records selection order, so after the user swipes the pager to a different graph, the favorite action targets the wrong name. The pager adapter already keeps the page names, so I read pagerAdapter.names at currentPosition instead. That position should probably always be valid while the menu is visible, but it is worth checking after the adapter's names change. The existing null check stays in place. A test should swipe to a page that is not the latest selection and confirm that page becomes the favorite.

In the back handling, the callback is disabled before the dispatcher is re-invoked so the press falls through, but it is never re-enabled. That makes every later press skip our logic, so I re-enable it right after the call. Separately, HelpLinkMovementMethod.mainActivity is a static field that holds the activity. In onDestroy I clear it, but only when it still points to this instance, so a newer activity that has already set itself there is not wiped.